The local stores screen in the mall app is unreliable. The store list can crash or show stale rows while a search is still being built. A second search typed quickly after the first can show the first search's results. Searching by shop name misses shops it should find. After the screen is closed or rotated, late search results still touch its old views, and the progress dialog can outlive it. I want the list to change only when a finished result is shown, to always reflect the latest search text, to find all matching shops, and to handle closing cleanly.

Right now the adapter is built in onCreate around the very same static lists the display thread rebuilds: display_list and the eligible_advert, eligible_address, eligible_shop_name and eligible_distance lists. The comment there even insists they be cleared and refilled in place so the adapter keeps seeing them. The background thread therefore mutates data the ListView is reading on the UI thread, long before notifyDataSetChanged is posted. That is the likely source of both the crashes and the half-built rows. I'd rather not try to make every mutation happen on the UI thread. The cleaner fix is to give the adapter its own copies. It starts with empty lists, and the refresh runnable, already on the UI thread, copies the current static lists into the adapter just before calling notifyDataSetChanged. Between refreshes the ListView only sees a stable snapshot.

The stale-results problem comes from the display_in_progress flag. The thread body runs its while loop only when the flag is clear. When a second display starts while the first holds it, the eligible lists are not rebuilt from the new search text, but create_display_list still runs and posts a refresh. The user sees the old search. Rather than make the flag smarter, I'll wrap the whole body in a lock on the class. Display threads then run one at a time, the flag is always free on entry, and each thread rebuilds from its own text before posting. The flag stays, but it no longer causes a display to be skipped.

The shop name search loop has a shortcut that ends the search early by setting j to search_shop_name.size(). It fires when compare_result is greater than zero, which is probably the wrong side of the comparison for how search_shop_name is ordered. The loop stops before it reaches names that should match. Flipping the test to less than zero makes the early exit happen only once the search has moved past where matches could be.

The views, the adapter and the dialog are static, and the runnables that touch them are static too. A runnable posted after the activity is destroyed still calls setText, setVisibility and setHint on dead views. In onDestroy I'll release them, but only if this instance still owns them. On rotation the new activity's onCreate can run before the old one's onDestroy. Comparing the static search_name with this instance's findViewById result tells me whether the statics still belong to me, so an old instance never nulls out a newer one's views. The dialog gets dismissed there as well, so its window doesn't outlive the activity.

Because those fields can now be null, the runnables need guards. The refresh runnable checks local_search_title and adapter. show_list_button checks local_list_specials and search_name before using them, while still setting list_button_visible. The existing null check on dialog stays. The comments on the adapter fields, on the thread body and on onDestroy also need rewriting to match the new behaviour.

For tests, I want to pin down a few things. The adapter's count does not change while a display thread is running, and changes only after the refresh. Two searches fired back to back end with the second search's results on screen. A shop name search returns every match, including ones past the first name that compares on the far side. Destroying the activity with a display still in flight doesn't crash when the refresh arrives. Rotating keeps the new instance's views and adapter working after the old instance is destroyed.